Every time the main activity comes back to the foreground, it registers another in-app messaging click listener and never unregisters any of them. The listeners pile up over the activity's lifetime. They also keep the activity reachable after it should be released, and one click can be handled several times. Each start should leave exactly one active listener, and it should go away when the activity stops.

Right now `onStart` calls `FirebaseInAppMessaging.getInstance().addClickListener` with a fresh lambda that forwards to `onInAppMessageAction`. A new listener object is created on every start, so nothing holds a reference to the one registered earlier, and there is no `onStop` override to undo the registration. Each stop/start cycle therefore adds another listener. Every one of them captures the activity, which probably leaks it and may fan a single click out to several handlers.

I'll keep a single `FirebaseInAppMessagingClickListener` in a property, register that instance in `onStart`, and pass the same instance to `removeClickListener` in a new `onStop`. Removal only works on an identical object, which is why the listener has to be stored rather than rebuilt as a lambda each time. Pairing `onStop` with `onStart` matches the existing registration point. `onPause`/`onResume` would also work but would churn more often for no gain. The existing `onStart` wraps its Firebase work in a try block, so I'll wrap the removal the same way and log through `AppUtils.logException`, calling `super.onStop()` after it. A test should put the activity through repeated start/stop cycles and check that one click reaches `onInAppMessageAction` exactly once.